Leaving the options menu saves data, and that save currently counts as finishing the current level: it can unlock the next level and record a best score and time. Only a won level should change progress, so menu visits must leave progress untouched.

Today saveData treats every call as a finished level. When Level.currentLevel is below 2, it bumps availableLevels when the next level is beyond the current count and sets the next level's unlocked flag. It also records the best score and time whenever they beat the stored ones. Pressing BACK from OPTIONS calls it too, so from level 0 it unlocks level 1 and overwrites the 99999 placeholder time. I'm gating that progress on ZUMA.zuma.gameState being TRANSITION, which is the won state. Checking the caller instead would leave saveData unsafe for any future caller. I also replace the currentLevel<2 guard with a bound on Level.totalLevels, so the last level is saved but never unlocks a level past the end.

In the options test, I assert that after leaving the options, level 1 is still locked and timeElapsed[0] is still 99999. The later test relied on the options save to mark level 1 as won. It now has to set TRANSITION with currentLevel 0 and call saveData explicitly before the level 2 save.